The error messages shown by the vocabulary and content screens are looked up by raw numeric resource IDs inside ResultDispatcher. A reader cannot tell which message a number means. The numbers also break silently if the resource table is regenerated, and then the wrong text or a crash can follow. These lookups should refer to the intended strings by name: the server error, the app version error and the captions-loading error. The text users see should stay the same, and the code should become readable and robust to resource changes.

In ResultDispatcher, the vocab and content branches call getString with hard-coded integers. These are 2131886968 for a ServerErrorModel, 2131886154 for an ErrorRevisionModel, and 2131886312 when the captions sync reports an error. Each appears in showError or showTitle on VocabView2 or ContentView2. The literals only work while the generated R values happen to match, and nothing in the code says which message is meant. The same two numbers appear in both the vocab and content paths, so any mix-up would repeat in both places.

I plan to replace each literal with the matching named resource: R.string.server_error, R.string.app_version_error and R.string.error_loading_captions. A local constants holder would still hide the real link to the resource table, so I won't add one. Going through R keeps the lookup tied to the build and lets the IDE and lint check it. The control flow stays exactly as it is: the same early returns, the same Intrinsics.checkNotNull on the vocab view, and the same captionsSynced = false before the title is set. The only thing that changes is which argument goes to getString.

What still needs a look is whether strings with those names exist in the project's resources and hold the text the old IDs pointed to. If they don't, the build fails, or the wording changes quietly. A test should pin down the text passed to showError for ServerErrorModel and ErrorRevisionModel in both presenters, and to showTitle for the captions error case. It should check that text against the named resources.